Several Robolectric tests each begin by re-pointing EasySpHelper at the current application, with the same copied comment, before logging in. Every new test that logs in has to remember this line or it quietly reads the previous test's preferences. The logged-in setup should handle it on its own, so tests stay short and cannot forget it.

Right now QRAddDeviceTest's openWifiPage, along with PushNotificationTest, SystemNoticeTest, GatewayIotMessagesTest, AlarmWhileRunningTest and MessageTabTest, calls EasySpHelper.getInstance(RuntimeEnvironment.getApplication()) by hand before AppSession.loggedIn(). The reason is that EasySpHelper keeps its file in statics, and those outlive the fresh application Robolectric creates for each test. Without the call, the helper would probably still point at the last test's file. Every one of these call sites comes right before loggedIn(), so the natural fix is to make that call the first thing loggedIn() does and delete the copies from the tests. I prefer this to a base class or a JUnit rule. A shared base would force the tests into one class hierarchy, while putting it in loggedIn() needs nothing new from the tests.

Once the copies are gone, the tests lose their EasySpHelper imports. They also lose RuntimeEnvironment where nothing else in them uses it. In QRAddDeviceTest I keep RuntimeEnvironment unless I confirm it is unused. ZJViewerSdkJobsTest never calls loggedIn(), so it needs its own explicit call in its @Before method. The existing tests should keep passing when run together in one JVM, which shows that the re-pointing still takes effect.